The private `setContent` and `addContent` overloads in the Steps message still accept `AppSharedProto$Content.Builder`. Content's builder is now `ContentBuilder`, so Steps no longer matches it. Steps should accept the Content builder under its current name, as RuntimeSettings now does, so the file compiles again.

Steps keeps a repeated Content list. The private mutators `setContent(int, builder)`, `addContent(builder)` and `addContent(int, builder)` each call `ensureContentIsMutable()`. They then store the result of `builderForValue.build()`, cast to `AppSharedProto$Content`. The only problem is the declared parameter type. It still names `AppSharedProto$Content.Builder`, but the builders are being renamed per message, as with `NotificationSettingsBuilder`, `AdmobSettingsBuilder` and `QuizBuilder`. After that rename, these signatures probably point at a type that no longer exists.

I could add a `Builder` alias or change every caller. Instead I retype the three parameters to `AppSharedProto$Content.ContentBuilder` and leave the method bodies as they are, which matches RuntimeSettings. I still need to check that any Steps builder methods that forward to these overloads use the new type. A test should build a Content through its builder, then add it to Steps with and without an index and set it at an index. It should then check the list order and contents.